In BoardScreen, the two arrow actors used for the tutorial guidance arrows are named leftArrow and rightArrow. Those names are misleading. The first one actually draws both the left and the right arrow, and the second draws both the up and the down arrow. A comment inside paintRightArrow exists only to warn readers about this. Please rename the two fields so their names describe what they draw, the horizontal pair and the vertical pair. Behaviour must stay exactly the same: same sprites, same animation ids, same blinking and visibility handling.

At the moment BoardScreen keeps two static Actor fields, leftArrow and rightArrow. Both are created the same way when GameCanvas.hasArrows() is true: Actor.create(0, -9) with Sprite.load(13), state 0, and a buffered sprite. paintLeftArrow and paintRightArrow both drive leftArrow, switching its item between animations 3330 and 3332 when hasAnim shows the wrong one is loaded. paintUpArrow and paintDownArrow both drive rightArrow with animations 3329 and 3331. The names therefore describe only one direction each, and paintRightArrow carries a comment explaining that the left and right arrows share leftArrow while up and down share rightArrow.

The actors are split by axis, not by side. That sharing makes sense because only one horizontal and one vertical arrow are drawn at a time, so one actor per axis is enough. The cure is to name the fields horizontalArrow and verticalArrow. Once the names say this, the explanatory comment in paintRightArrow adds nothing and can go.

I considered the other route the code hints at: four actors, one per direction, so each name would be literally accurate. That would add sprite loads and memory, and it would change the hasAnim/setItem toggling behaviour. It also turns a rename into a behaviour change, so I'm keeping the two-actor design and renaming only.

Every reference has to move together. That covers the field declarations, the creation block in the init path, the visibility block in the paint loop (which checks that both actors are non-null before calling setVisible(true) on each), the cleanup that nulls them, the four paint*Arrow methods, pauseBlinkers, releaseArrows, and the blink update that calls markSpriteDirty on both sprites. Both fields are private, so nothing outside this class can refer to them. The method names paintLeftArrow and friends are still accurate, since each still draws one direction, so they stay.

The null checks need care. pauseBlinkers and the blink update test only the first field and then use both. I'll keep them as they are rather than tighten them, because both fields are always set together in the init block and cleared together in cleanup and releaseArrows. The paint-loop guard keeps checking both fields. Nothing about the order of operations or the conditions changes.

No behaviour changes, so there is nothing new to test. The useful check is that existing behaviour holds. With arrows enabled, in a tutorial where the goal lies to the left and then to the right, the horizontal actor should swap between 3330 and 3332. Up and down should likewise swap the vertical actor between 3329 and 3331. Labels should still blink every 500 ms through drawLabel with message ids 4, 6, 2 and 8. On devices without arrows, both fields stay null and nothing crashes. A compile pass confirms no stale references remain.